In the subsidy card status list, giving one row a custom title changes the title of every other row with the same status, because those rows share a status entry. Each row should show its own title. A row with no title should still show the default name for its status.

Today SubsidyCardStatusItemBean keeps only a Title statusTitle and a String date. The constructor calls statusTitle.setName(title) whenever a non-empty title comes in, and setTitle does the same. Title.getTitle(status) returns a shared constant, so that write lands on state every row of that status reads from. The last row built wins, and all rows of the status show its text. getTitle then reads it back through statusTitle.getName().

The fix is to give each bean its own title string and stop writing to Title. I could copy Title per row instead, but it is used as a constant lookup, and the name is the only part that varies per row. The constructor falls back to statusTitle.getName() when the title is empty. getTitle also falls back when the field is null, which covers the package-private constructor that never sets the field. One thing I cannot change from here: names that earlier code already wrote into the Title constants stay there until restart. Other callers of Title.setName still need a look. A test should build two beans with the same status and different titles and check that each returns its own title. It should also check that a bean with an empty title returns the status's default name.